The dependency-injection module classes fetch their coverage probe arrays through a call to an unclear runtime entry point, org.b.a.a.a.e_2.a. These calls should go through the standard JaCoCo offline runtime, so that coverage data is collected and linked correctly when the instrumented build runs with the JaCoCo agent.

Each instrumented class keeps a cached probe array; here RemoteUnlockWithPinViewModelFactory keeps it in $jacocoData. On the first request it fills that cache by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count (13 here). That target is an unclear name. The JaCoCo runtime's public hook for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So the fix is to point the call there and keep the id, name and count exactly as they are, so the recorded data still matches the class.

I am not touching the caching logic. The same swap applies to every other module class, such as UserProfileModule, TripsModule, WebModule and JsAppModule. The remaining files that are not listed still need a search so that no reference to e_2.a is left. The build also probably needs the JaCoCo agent runtime on the classpath. A test should load an instrumented class and check that getProbes returns an array of the declared length without a missing-class error.